The migration progress screen, along with other app code, still calls the old shared helpers: the util class, the app-context holder and the time helper. These no longer line up with the shared framework and base libraries the app now builds against. This class needs to use the current framework equivalents for the app context, locale lookup, string formatting and the current time. It must keep the same update-time display and the same "days until cleared" countdown. Without this the module will not build cleanly against the updated libraries, and the seven-day countdown could drift from what the server expects.

Today MigrateProgressInfoVo gets a Locale from UiUtils.getLocale(AppContext.getContext()). It formats updateTime, which is in seconds, into a "yyyy/MM/dd \nHH:mm:ss" string. It subtracts updateTime * 1000 from TimeUtils.currentTimeMillis() to get fractional days, and leaveDay is (int)(7f - differenceDay). The clear1 or clear2 message is then filled through UiUtils.formatTemplate, depending on whether differenceDay > 1. The related classes are moving off the same old entry points in step: DailyNotificationHolder, EditorChoiceHelper, DailyListConnection and PaintChannelListConnection. So this class has to follow, or it will be the odd one still tied to AppContext and UiUtils.

The plan is a like-for-like swap. GVApplication.getContext() replaces AppContext.getContext(), Utils.getCurrentLocale replaces UiUtils.getLocale, and Utils.formatString replaces UiUtils.formatTemplate. The other files use the same pairs, so I keep them consistent instead of writing a local shim. The one swap that is more than a rename is the clock. I want ServerTimeUtils.getServerTime(), not just another wall-clock call. The updateTime comes from the server, so comparing it against server time keeps the countdown from shifting when the device clock is wrong. I still need to check what getServerTime returns before any server sync has happened. If it falls back to zero rather than local time, differenceMs would go negative and leaveDay would be above 7.

The arithmetic stays the same: the * 1000 conversion, the 24 * 60 * 60 * 1000 divisor and the int truncation. A test should pin down a few cases with a controlled server time: an update 36 hours ago gives leaveDay 5 and uses the clear2 string, and an update under a day ago uses clear1. It should also pin the expired branch that zeroes myPhotoCount and myArtCount, and check that updateTimeStr formats in the current locale.